MainActivity does not compile against the real support library and Fresco APIs. It calls the image pipeline through unclear one-letter members instead of the public cache-clearing call. It builds its handlers and its page-change listener from class names that probably don't match the helper classes now in the project. It also closes the service helper's socket without handling the checked IOException. I want the activity to build cleanly alongside the fragment, page transformer and image view classes that are moving to the public API names, with the same behaviour as today: clear image memory on destroy and drop the socket on network loss.

Right now the activity has a field eventHandler built from MainEventHandler and a uiHandler built from MainHandler. Its pageChangeListener comes from MainPageChangeListener. In onDestroy it calls com.facebook.imagepipeline.b.l.a().c().a(), whose intent is unclear from the names alone. Judging by the comment about freeing resource memory, it probably clears the pipeline's memory caches. The neighbouring classes are switching to readable names: BaseFragment overrides onAttach and onResume, DepthPageTransformer implements ViewPager.PageTransformer, and AsyncImageView uses Fresco and DraweeController. So this file has to follow or the module won't link.

For the pipeline call I'm going with ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). It states the intent directly and leaves System.gc() after it untouched. The handler fields become delayHandler, backed by MainHandler, and uiHandler, backed by MainHandler2. The listener becomes PageChangeListener. Those classes need to exist with constructors that take the activity. Every reference to eventHandler in this file also has to move to delayHandler. That still needs a look across the whole class, and anywhere outside it that touches the field.

In onNetworkLost, socket.close() probably declares IOException, so the bare call won't compile. I'm wrapping only the close in a try/catch that prints the stack trace. The assignment of null to the socket stays outside the try block, so the helper drops the socket even when close fails. That matters because the block right after still works with serviceHelper. Rethrowing isn't an option, since onNetworkLost declares no exception.

For the exit popup, I'm casting findViewById(R.id.rel_main) to View explicitly. It's harmless and makes the argument type unambiguous to showAtLocation.

A test should pin down a few things. The project has to compile. After onNetworkLost, TVManagerService.serviceHelper.socket is null even if close throws. onDestroy leaves the Fresco memory caches empty. The tab and page-change behaviour, and the delayed messages, should stay as they were.